The shop type and business mode pickers on the settled-info entry screen register their selection handlers through a method that CardTypeDialog does not provide under that name, so the screen does not build. Both pickers should compile and apply the user's confirmed choice.

Today showShopTypeDialog and the business-mode dialog builder both chain setOnItemSelectedListener on CardTypeDialog and pass onShopTypeSelected and onBusinessModeSelected, each taking an int. The dialog class probably exposes its callback as setSureListener instead. Other files in the same effort show the same pattern of call sites using names that no longer match their targets, such as ButtonHelper.bind, ToastUtil.show and the Glide calls. Renaming the call to setSureListener keeps the method references, the titles and the initial index taken from each text view's tag as they are. I still need to check that setSureListener hands back the dialog so that show() still chains, and that its listener type takes a single int so both handlers fit.

I prefer this over adding a setOnItemSelectedListener alias to CardTypeDialog. The alias would keep two names for one callback, and it is probably the sure/confirm button that fires, not a raw item tap. That matters for behaviour: a selection should only be applied when the user confirms it. A test should open each picker, pick an entry, confirm, and check that the matching handler gets that index. It should also check that cancelling leaves the tag and text unchanged.